The VPN service test checks that blocking doubleclick.net updates the blocked-domain state, the stats and the posted notification text. It never checks the title of the foreground notification. A wrong or missing title would go unnoticed, so the test should pin that title.

The test in VpnServiceTest waits until AdBlockVpnService.lastBlockedDomain becomes "doubleclick.net" and blockedTotal reaches 1. It then reads lastForegroundNotification from the Robolectric shadow of the service. Right now it stores that notification and never checks it. The only notification checks are on the last notification posted through NotificationManager, where it waits for the text "Dernier bloqué : doubleclick.net". So the title the user sees on the foreground notification has no coverage.

I will assert that the foreground notification's EXTRA_TITLE equals "AppuBlock protège cet appareil", using the notification value the test already has. The title probably stays fixed once the service starts, so a direct assertEquals is enough and no awaitTrue wrapper is needed. The assertNull import is unused, so I am dropping it to keep the imports clean.